The Robolectric test sources are inconsistent about imports. Some call helpers such as ShadowToast.getTextOfLatestToast or Shadows.shadowOf by their fully qualified names. Others import shadowOf statically but never use it. The tests should use plain imports with no dead ones, so they read cleanly and pass linting.

In SettingsTest, the blank-weight check compares the toast text against R.string.weightcannotbeblank. It gets that text through the fully qualified org.robolectric.shadows.ShadowToast, even though the file already imports ShadowDialog from the same package. The cause is probably that these references were added inline and never tidied. I will add an import for ShadowToast and shorten the call. The assertion keeps the same expected value, and the dialog still has to stay open, so behaviour does not change.

The same cleanup is needed elsewhere. LanguageTest calls org.robolectric.Shadows.shadowOf inline, so it gets a static import. AppTestBase uses a qualified Preferences.isFirst, so it gets a regular import. Two other test files import shadowOf statically, and as far as I can tell they no longer use it, so those imports go; the compile will confirm this. I am not adding new tests. The existing ones just have to compile and pass unchanged.